In the group path of the TorleVo plugin, the local holding the cached or newly created SimpleTorleVo is named `cp`. That name is cryptic and does not say what the object is. Give it a descriptive name so the group update code is easier to read, with no change in behaviour.

In the group branch, the code turns the group id into a string `devId` and looks it up in `cache`. When nothing is found, it creates a SimpleTorleVo and stores it under that id. It then calls `updateDps` with the product bean, dps, dpName and product config inside a try/catch and returns the object. The local is called `cp`, which tells a reader nothing. Since the type is SimpleTorleVo, `torleVo` states what the value is. I'm renaming it at the declaration, at the `updateDps` call and at the return.

This is a rename of a local variable only. The cache lookup, the insert-on-miss, the exception logging and the returned instance all stay the same, so no callers change. A wider refactor, such as pulling out the get-or-create logic, is more than this cleanup needs. The device-id path probably uses similar names and should get a look for consistency. Existing tests covering group dp updates should still pass, and no new test is needed.